In the DKA follow-up calculator, the potassium option I pick does not stay selected. When the list is rebuilt, for example when the section changes, the radio buttons come back unchecked. Also, typing a lone "." or "-" in a number field and pressing Submit crashes the screen. Picks should stay visible, and a bad number should produce a message rather than a crash, the same way the other calculators should behave.

When the section-2 and section-3 potassium lists are rebuilt, each GenderModel is marked checked only if its itemData equals lastSelectedGender. In this activity that field looks like something carried over from the gender screens. The potassium pick is probably tracked in currentPotassiumStr instead, so the comparison never matches and every rebind shows nothing selected. I'll drop lastSelectedGender and compare against currentPotassiumStr. Until a pick is made the value is null, and equals(null) is false, so no option is checked, which is correct. I still need to confirm that onGenderItemClick actually writes currentPotassiumStr. The row adapter also needs work. It should detach its listener before calling setChecked, so a recycled view doesn't report under the old row's tag. It should also write isChecked back into the model and remember a bound checked row as lastCheck, so a rebind keeps the state.

For the crash, convertData parses the fields directly. A field holding only "." or "-" passes an emptiness check but makes the parse throw NumberFormatException. I could validate every field separately. A simpler option is a submitNumbers helper in CalculatorActivity that runs the handler and turns that exception into an "enter valid numbers" dialog, which the initial DKA and mathematical screens can share. It's worth checking that convertData only navigates once parsing is done. Tests should cover two things: a potassium pick survives a section switch, and submitting "." shows the dialog instead of crashing.